The navigation item model names its image field `vec`, and the guide step model uses one-letter fields `t` and `d`. These terse names make the UI code hard to read. Callers should see descriptive names instead: `icon` on nav items, and `title` and `text` on guide steps. Behaviour must not change.

NavItem holds a label, an optional ImageVector called `vec`, and an optional draw lambda. It exposes `vec` through getVec(). The secondary constructor takes a mask, where bit 2 leaves the vector null and bit 4 leaves draw null. In BottomNav, the item's vector is copied into a local so the null check can smart-cast. If it is present, an Icon is drawn. If not, a Canvas calls draw. The name `vec` describes the type, not the role. I'm renaming the field, the constructor parameters and the getter to `icon`/getIcon(). I'll keep the mask logic, the nullability and the order of the parameters exactly as they are, so default arguments still land in the same places.

This is a pure rename, so every caller must move with it. That covers BottomNav and its comment, and any other place that reads `.vec` or passes `vec =` by name; those still need a search. The guide step's `t`/`d` become `title`/`text` in the same sweep, so TappySubGuideItem changes too. A test should check that an item built with only a label and draw has a null icon and keeps its draw, and that an item built with an icon returns it from getIcon().